The use-case classes import `io.reactivex.z_2` and declare their builder return types with it. RxJava has no type of that name, so these files do not compile. They should use RxJava's real `Observable` type so the domain layer builds again and its observables match what callers expect.

Right now `GetRtcAnchorSummaryUseCase` imports `io.reactivex.z_2` and declares `buildObservable(params: Params): z_2<RtcAnchorSummary>`. The body calls `sourceFactory.get().rtcDetail(params.anchorId)` and then `.map(responseMapper::map)`. `z_2` is not a name RxJava provides, and its meaning is unclear. The calls used in the body fit an `Observable`, so the fix is to import `io.reactivex.Observable` and declare the override to return `Observable<RtcAnchorSummary>`. The body stays as it is. I am not adding a typealias for `z_2`, because that would keep an unclear name in the code when a clear one is available.

The same placeholder shows up in many sibling use cases: AnchorList, AnchorOnlineStatus, ActivateCoupon, WithdrawHistory, BettingHistory, HotAnchorList, StoryOpened, UserList and TopupPay. Several of them also use `@o4.a_2` on their constructors, and that should become `@javax.inject.Inject`. Every one of these needs the same fix. The `UseCase` base class probably needs a look too, so its abstract signature agrees with these overrides. The main test is a clean compile. A unit test on this class could also confirm that the anchor ID is passed to `rtcDetail` as given and that the mapped result is emitted.